The carrot right-click procedure, along with a few sibling procedures, is full of redundant casts such as `(int) 0` and `(int) 2` on plain integer literals. They add clutter and hide intent. The code should read cleanly with no change in behaviour.

In CarrotsWithoutLeavesOnBlockRightClickedProcedure, both branches of the `Math.random() < 0.7` check replace the block and then set `_value` from `(int) 0` or `(int) 2`. That value is then applied to the block's "age" property. The literals are already ints, so the casts do nothing. Dropping them changes no bytecode-level meaning and no runtime value. The same literal casts show up elsewhere. CarrotsWithoutLeavesUpdateTickProcedure has `(int) 0`. PWD_block_destroyedProcedure has `(int) (3)` and `(int) (5)` as loop bounds. PWDStateProecedureProcedure has `(double) 0.1`. I'll clean those in the same pass so the style stays consistent.

One caution applies to the `j = (double) (j + 1)` and `i = (double) (i + 1)` assignments. They are only safe to simplify if `i` and `j` are declared as double, which I still need to confirm. If they are, the widening happens implicitly. I'm only removing casts and changing no logic. A smoke test should still confirm that a right-clicked carrot gets age 0 or 2 as before.